The post search fragment does not build: the lists it creates when resetting search results are declared with a different element type from the one the posts adapter holds. Resetting the results must compile and keep working, retaining only the first row.

There are two reset paths in PostSearchFragment. One keeps the category header, but only if the row at index 0 has view type CategoriesView. The other keeps the first row whatever its type, then loads page 0. Both copy postsAdapter.posts.subList(0, 1) into a new ArrayList and pass it to replaceItems. That list is declared as ArrayList<PostsObject>. The adapter's posts and replaceItems probably use PostObject, so the declaration does not match and this is probably where compilation fails.

The smallest fix is to declare both lists as ArrayList<PostObject>. I don't want to change the adapter's generic type or add casts, because that reaches beyond this fragment. The view-type check still compares against PostsObject.ViewType.CategoriesView, and I still need to confirm that this reference resolves. Copying the sublist into a new list is still needed, so replaceItems does not get a view backed by the list it replaces. The isEmpty guard already handles an empty adapter. A test should check that after either reset the adapter holds exactly the single first row.